The asset loading code no longer lines up with the cache it depends on: its named arguments and the asset id field it reads no longer match the cache's current API. It needs to compile again and return the local file path of each cached asset.

Right now AssetLoader calls cache.fetch with url = and key = and cache.upload with url =, inputStream = and key =. It reads assetId from the result both on a cache hit and after caching a stream. Across the module, constructor and method parameters have been renamed, so these named arguments probably no longer resolve. The value the loader hands back as success state is really the local path of the cached file, so I read assetPath instead.

I pass the arguments by position, not by new names, so the loader is not tied to whatever the parameters are called next. The risk is order: url comes first, then the stream, then asset.id. A test should check that a cache hit returns Result.success with the stored path and that cacheStream returns the uploaded path under the right key. The construction site in AdManager also moves to cache = and logger =.